The method that reads a video's duration leaks its MediaExtractor whenever an exception is thrown, for example when setDataSource fails on a bad path or a track has no duration. The extractor should be released on every path, so that picking many videos does not pile up native resources.

The method creates a MediaExtractor, sets the data source from path, walks the tracks and keeps the last track's duration in milliseconds. Then it calls ma.release(). All of this sits inside one try whose catch only prints the stack trace. If setDataSource throws, or getTrackFormat or getLong throws (a track with no KEY_DURATION probably does), control jumps to the catch and release() never runs. So the extractor's native side is only freed when the garbage collector gets to it, and that happens at no fixed time.

I'll wrap the work in an inner try/finally that calls release(), and keep the outer catch as it is. Construction stays outside the inner try, so ma is never null in the finally. Moving the release into the outer catch would still skip it on success, and try-with-resources won't work here because MediaExtractor probably does not implement AutoCloseable on every API level the app supports. If release() itself throws, the outer catch still swallows it. The returned value and the per-track duration logic stay exactly the same. A test should check that release() is called on both the success and the failure paths.